In the settings screen, tapping the logout footer row outside its button currently acts like tapping a list item: it highlights the row and sends the tap to the list's item-click handling. Only the logout button should respond, so that stray taps on the footer do nothing.

Right now initUI inflates the logout footer and wires a click listener onto its button. It then attaches the footer with the single-argument addFooterView. That call treats the footer as a selectable row, so a tap elsewhere on the row fires the ListView's onItemClick with a position past the adapter's items. The handler behind that listener probably expects only real settings positions, and the ListView already wraps the adapter in a HeaderViewListAdapter because of the footer. The cleanest fix is to register the footer as non-selectable with addFooterView(footer, null, false), and to update the comment to say the button alone takes taps. Adding a guard for out-of-range positions inside onItemClick would work too, but it would leave the pressed highlight on the row and scatter the concern.

The button keeps its own listener, so logout still works. The clear-cache case still unwraps the adapter, because the wrapping is unchanged. A test should check that tapping the footer outside the button leaves onItemClick untouched, and that the button still triggers logout.